The quick-share row on the player still builds its share popup from the older SharePopup class. Other share entry points in the app use SharePopupWindow, and this view already types its result listener as SharePopupWindow.OnShareResultListener. The moments, WeChat and Weibo buttons should go through that same share popup, so sharing behaves the same everywhere and the view stops depending on the older class.

QuickShareViewForPlayer keeps a SharePopup field and creates it in the constructor with new SharePopup(activity), after casting the context to Activity. Its other share types already belong to SharePopupWindow: shareSuccessListener is a SharePopupWindow.OnShareResultListener, but the class comment says the buttons share through SharePopup. Other views are moving to SharePopupWindow and its ShareListener callbacks. This view is the odd one out. I'll change the import, the field type and the constructor call to SharePopupWindow, and fix the class comment to match. I'd rather not add an adapter that wraps the old class, because that keeps both popups alive for no gain.

The constructor cast is unchanged. A non-Activity context still throws ClassCastException, as the existing comment warns. What I still need to check is the rest of the file. Every method called on sharePopupWindow in the click handlers must exist on SharePopupWindow with the same signature. Any setters or listener names that differ need adjusting. After that, I should search for other users of SharePopup to see whether it can be dropped. A test should press each of the three buttons and confirm the share reaches the matching SHARE_MEDIA target. It should also confirm that either the video listener or the ShareTracker still fires.